The alpha title bar misbehaves in three ways. When it is built in code with only a context, it never reads its attributes, so its context stays null and all sizes stay zero. Each call to either scroll-alpha setup method registers one more scroll listener, and these listeners stay attached after the bar leaves the window. Children are also misplaced whenever the bar is not at the top-left of its parent. The bar should size itself from defaults in code, keep a single scroll listener at a time without leaking, and lay its children out correctly at any position.

Today the one-argument constructor only calls super, so `readAttributes` never runs for bars created in code. The context stays null, and the side widths, screen width, sizes and colours keep their zero defaults. The background is never painted either. The other constructors run `readAttributes` with their attribute set. The simplest fix is to run it here too, with a null attribute set, so the styleable defaults apply. I need to confirm that `readAttributes` and the styleable lookup behave with null attrs, which they probably do, since obtaining styled attributes with a null set just yields defaults.

Both setup methods call `addOnScrollChangedListener` on the scroll view's tree observer with a fresh anonymous listener. The existing comment admits that each call adds one more. Calling setup again, for example after rebinding content, stacks listeners. Each one drives `updateAlphaForScroll` or the nested variant, so the work is duplicated and possibly conflicting. Nothing ever removes them, so a detached bar keeps receiving callbacks and stays reachable through the observer. I will keep one reference to the current listener and the view it observes, and route both setup paths through a small helper that unregisters the old pair before registering the new one. I prefer this over checking for an existing listener and skipping, because a later setup call may target a different scroll view and must win.

For the lifecycle, I will remove the listener in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. On attach I remove before adding. That way, if the bar attaches while its listener is already on the observer (set up while attached, then reattached without an intervening detach reaching it), it still ends up registered only once. I fetch the observer from the source view each time instead of caching one, because a view's tree observer can change when it moves between windows. A cached one could be dead. One edge case remains: the scroll source and the bar may detach at different times. If the source is detached while the bar stays attached, its observer returns its own floating observer. Adding there is harmless and merges back when the source attaches, though I should keep that in mind.

In `onLayout`, children are placed with the parent-relative `l` and `t` of the bar itself. Child coordinates must be local to this view, so a bar placed at a non-zero offset shifts its children by that offset. That can push them out of bounds. The left view should span 0 to `leftButtonWidth`, and every child's vertical range should be 0 to `b - t`. The horizontal math for the centre and right views already uses local values from `screenWidth`, so only the vertical bounds change there. The comment describing the left slot also needs to say 0 instead of l.

Other places need touching too. The constructor comment and the `readAttributes` comment must now describe every constructor as calling it, and the setup comment must say that listeners are replaced rather than accumulated. Nothing outside this class should need changes, though callers that relied on repeated setup calls adding listeners should probably be checked.

Tests should pin down several things. After two setup calls, a scroll triggers exactly one alpha update. After detach, scrolling produces no update, and after reattach it produces exactly one again. The one-argument constructor yields non-zero side widths and screen width. Laying the bar out at a non-zero left and top places each child starting at local 0 vertically, with the left child starting at 0 horizontally.